When a scope is deserialized, symbols whose stored kind names a known symbol class are only recognised if the registered DeSer reports that same kind. A DeSer registered under a different serialized kind for a standard kind never lands in the right branch. Also, deserialized oosymbols `MethodSymbol`s are added to the scope, but their spanned scope is not added as a sub-scope, unlike JavaMethod, Function, Type and OOType symbols. Method bodies are then cut off from the scope tree after loading. Both kinds of symbol should be recognised and attached correctly.

In the branch of `SCStateHierarchyTRDeSer` that handles each serialized symbol, a chain of if/else-if checks picks the concrete symbol class. Each check compares a fully qualified kind name both with `kind` and with `deSer.getSerializedKind()`. The matching branch deserializes, adds the symbol to the scope and, for kinds that span a scope, adds the spanned scope as a sub-scope. The comment there says matching on the serialized kind is meant to let a DeSer registered under another kind name still reach its own branch.

The first comparison is wrong. `kind` is not a String; it is an Optional, which is why I need `kind.get()` to reach the value. `"...".equals(kind)` compares a String to an Optional, which can never be true. Every branch is therefore decided only by `deSer.getSerializedKind()`. In the ordinary case that hides the bug, because the DeSer for a kind reports that same kind. It breaks when the DeSer found for a symbol reports a different serialized kind, such as a subclass DeSer reused for a base kind. The branch chosen then follows the DeSer's own name instead of the stored kind, or no branch matches at all. The fix is to compare against the contained String in all nine checks. Dropping the `getSerializedKind()` half is not an option, because the comment explicitly relies on it.

The second problem is in the `MethodSymbol` branch from oosymbols. It adds the method to the scope but skips the sub-scope step. A MethodSymbol spans a scope just like a FunctionSymbol, which it probably specialises. Its parameters and local symbols end up detached from the enclosing scope's sub-scope list, so resolving downward or walking the hierarchy after loading misses them. I'll add the same `scope.addSubScope(...)` call the OOType branch uses, casting the spanned scope to `IOOSymbolsScope`. I'll also update the comment so it lists Method among the scope-spanning kinds.

I'm using `kind.get()` and not `kind.equals(Optional.of(...))` or a `map(...).orElse(false)` form because it keeps each condition short and matches how the rest of the chain reads. The risk is an empty Optional, which would throw. I still need to look at the code above this else branch. The DeSer is probably looked up by that kind, so it is probably present here, but I want to confirm that an absent kind is handled or rejected earlier. If it isn't, I'll read the value once before the chain with a safe fallback, rather than call `get()` nine times.

Branch order matters with the OR'd conditions. A symbol whose stored kind matches an earlier branch now goes there even if its DeSer reports a later kind. That is what the stored kind should mean. The cast in that branch must then still hold for the object the DeSer returns. JavaMethodSymbol is listed first and probably extends MethodSymbol, so a JavaMethod entry keeps taking its own branch and does not get a second sub-scope. Nothing else in the class should need to change, but I'll check whether other generated DeSers in the project share the same Optional comparison.

For tests, I want a round trip of a scope holding an oosymbols MethodSymbol with a parameter. After deserialization the method's spanned scope should appear among the scope's sub-scopes, and the parameter should resolve through it. A second test should register a DeSer whose serialized kind differs from the stored kind and check that the symbol lands in the branch named by the stored kind and is added to the scope. Existing cases for Function, Type and OOType should still yield exactly one sub-scope each.